When I copy a demand from my list into the order form, the contact name field shows the poster's own name, not the demand's contact. On submit, the destination sent is wrong, so the new demand goes to the wrong place. The copied demand should keep the original's contact name and destination.

MyOrder fills linkName from the "name" extra. That is the same extra that carries the user's own name, so the contact field gets the wrong value. In dopost2, destinationId is taken from str1. For a demand tapped in MyOblafen, the destination has to come from addr, which MyOblafen puts in the bundle from oblafen.getAddr(). My fix is to read linkName from its own "linkName" extra and send addr as destinationId. I will not try to untangle "name" further, because userName still needs it. MyOblafen also has to start putting the row's linkName into the bundle, next to linkTel and playDays. The other screens that start MyOrder probably still need a look, since linkName will be null there unless they also pass the extra. I will also fix the doc comment on dopost2 so it names addr.

The test in MyOblafenTest should check that the name EditText shows the demand's contact, "李四". After the send click, it should check that the new demand's destinationName equals the tag and that its linkName is "李四". The existing count check stays.